In HashMapUdpClient, the lookup, add and delete methods hold each identification's inner map of UdpClient by SocketAddress in a local named `temp`. The name says nothing about what the map is, so the two-level structure of sessions and sessionsId is harder to follow than it should be. Related classes use the same `temp` habit. I want these locals to carry descriptive names, with behaviour left exactly as it is, so the code reads clearly for the next person.

The class keeps `sessions`, keyed by an int identification and pointing to a HashMap from SocketAddress to UdpClient, plus `sessionsId` keyed by session id. getUdpClient, addUdpClient and deleteUdpClient each pull the inner map into a local called `temp` inside `synchronized (this)`. The logic is sound: add creates the inner map on demand, a second client for the same address and identification replaces the first in both maps, and delete drops the identification once its inner map is empty. The name `temp` hides that it is the per-identification map of clients by address, which is the one idea a reader needs in order to see why delete removes `sessions` entries.

I'll rename the local to `clientsByAddress` in all three methods. This is purely a rename. Extracting a shared helper for the get-or-create step is tempting, but it would change structure in a clean-up meant to be behaviour-neutral, so I'm leaving it out. The same treatment goes to the other `temp` locals: the cast in P2PUser, the JSON string in HttpClient, the loop element in UdpClient.addReceUdpData and the generated id in UDPServer. Each gets a name that says what it holds, and none of their logic changes.

No new test is strictly needed. The existing behaviour worth pinning down is that a replaced client is found by address and by session id, that deleting the last client removes the identification, and that lookups on an unknown identification return null. If tests cover this class, they should still pass unchanged.